ComposeHost attaches lifecycle and ViewModel store owners to the window's decor view through calls on an unclear helper, t0_2, whose methods e, f, j and k say nothing about what they do. The code should use the standard androidx.lifecycle view-tree owner APIs so readers can follow the logic, and behaviour must not change.

Right now the decor view gets its owners through t0_2.e and t0_2.j for the lifecycle owner, and t0_2.f and t0_2.k for the ViewModel store owner. Each pair is a get and a set, and the set runs only if the get returns null. Nothing in those names shows which owner is being read or written. The same helper turns up in other classes, where t0_2.g and t0_2.i are used as the lifecycle scope and the viewModel scope. So I'm replacing those call sites as well, with LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope. That keeps one style across the codebase. I'm also rewriting a comment in MyRecipesLaunchAction that still mentions t0_2.g.

In ComposeHost I'm using ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set in place of the old calls. The "only when absent" rule stays exactly as it is, so owners that were set earlier are never overwritten. The saved-state owner keeps going through SoapUiUtils and stays untouched. The import switches from t0_2 to the two view-tree classes. A test should check two things. First, a fresh decor view ends up with composeHost as its lifecycle owner and its ViewModel store owner. Second, a decor view that already has these owners keeps them.